The serial decoder on this channel stalls when a frame arrives with its stop bit clear. Once nine bits are collected and the stop bit is 0, decoding never recovers. Bad frames should be dropped, and decoding should resume cleanly at the next start bit so later bytes still come through.

Right now, once bitCount reaches 9, the code checks the stop bit at 0x100 in byteValue. If that bit is 0, it simply returns. It leaves byteValue, bitCount, mark and toneIndex untouched. Every later call therefore sees bitCount at 9 or more and the same cleared stop bit, and it returns again. The channel is stuck on one framing error until something else resets it.

The fix is to treat a zero stop bit as a dropped frame and clear the receiver state right there. That means byteValue to 0, mark to 0 and toneIndex to 0. bitCount goes to -1, which probably matches how the code waits for a start bit before counting data bits; I need to confirm against the start-bit path. I'd rather do this than shift the window by one bit to try to resync, because that would yield garbage bytes. A test should feed a frame with a bad stop bit and then a good frame, and check that only the good byte comes out.